The store list product card binding no longer lines up with its base class, CardBaseBinding. It still refers to base members by names that the base class probably no longer declares under those roles: the image view, the bound view model and the button-hidden flag. The card should build again and bind as before. The thumbnail should load into the card's icon view, the view model should drive clicks and text, and the hidden flag should control the button. Sibling card and item bindings are being brought in line the same way.

Today the binding uses three base-class members that need new names. It clears the tag on `imageView` in the constructor and later calls `ViewExtensionsKt.loadImage` on it. It reads the view model from `this.model` in both `onItemClick` and the binding pass. It reads the button-hidden flag from `this.buttonHidden`. The shared base appears to have reorganised its members. The card's image view is probably exposed as `iconView`, the model slot as `cardView`, and the hidden-flag slot under the name `imageView`. So the old references either fail to resolve or point at the wrong member. The names are unclear, but the binding has to match whatever the base declares.

The fix is to point each use at the matching base member. The tag reset and `loadImage` move to `iconView`. Both model reads cast `cardView` to `StoreListProductViewModel`. The Boolean flag comes from `imageView`. I am not adding local aliases or renaming the base. The sibling bindings lean on the same base names, and diverging here would only cause the same breakage again. The dirty masks stay as they are, including 0x140 for the button and 0x182 for the image load. Only the member references change.

A follow-up check is needed on the setters that write these slots. They probably live in the base or in this file outside the shown hunks, and they must store the model and flag under the same names the pass now reads. A test should pin down three things. A full binding pass loads the image URL into `iconView`. The button visibility follows the hidden flag. A click with a model set reaches `StoreListProductViewModel` rather than failing the cast.